The app currently reports the platform as "ANDROID" for any device it doesn't recognise by manufacturer. That is wrong for this distribution: every device should be treated as a partner platform, the same as SberDevices hardware gets "SBER". A visible consequence is that signed-in users should no longer be offered profile deletion, because partner platforms don't allow it. The profile screen tests need to reflect this.

Today the platform is chosen in AppInitializer by checking Build.MANUFACTURER. A "SberDevices" manufacturer gives "SBER", there are earlier branches before it (probably one that yields YANDEX), and everything else falls through to "ANDROID". The requirement is that no device ends up on the plain Android platform, so the simplest fix is to make that final fallback "SBER". I'd rather not add more manufacturer checks, because the goal covers every device, not a longer list of known ones. Whatever reads the platform string should then treat all devices as partner ones. Any remaining comparisons against "ANDROID" elsewhere are probably dead after this and still need a look, but I'll leave them alone for now.

The tests in UtilityScreensTest run under Robolectric, whose manufacturer isn't "SberDevices", so they used to hit the ANDROID branch and saw DELETE_PROFILE. For a signed-in user the expected menu becomes CONNECTED_CARDS_MANAGEMENT, SUBSCRIPTION_CONTROL, POLICY and LOGOUT. The guest test keeps checking that LOGIN leads to LoginActivity. After sign-in it should wait for LOGOUT to show up, then assert that DELETE_PROFILE is absent, with a short comment explaining why. The old delete flow assertions (the CustomDialogActivity hop, the confirm step and the /deleteProfile request) go away, and the test name should say what it now checks. I'll also check whether the CustomDialogActivity import becomes unused.